On the manual VIN entry screen, the keyboard that opens is not a plain text keyboard for typing the VIN. Also, closing the app just as this screen opens can crash it. The screen should offer a text keyboard with capitals and survive being torn down right after it appears.

Right now viewsPopulated sets the input type to TYPE_TEXT_FLAG_CAP_CHARACTERS by itself. That value is only a flag and carries no input class, so the keyboard is not told to be a text keyboard. It should be TYPE_CLASS_TEXT combined with the caps flag. The same mistake appears in the licence plate field in the spec editor, and the tire size field there asks for a number keyboard, so those need a look too. The second problem is the postDelayed call. It runs 200 ms after attach on the view's own queue, and nothing cancels it on detach. If the view detaches first, the runnable still calls resizer.activateResizing and focusTextView after ButterKnife.unbind has cleared buttonLayout and textInputView.

I'll post through the view's handler field and call removeCallbacksAndMessages(null) on detach, before the unbind. I'm using that handler rather than removeCallbacks on a stored runnable, because it clears anything else queued there as well. I'll also remove the "get_vehicle_observer" registration on detach, so a vehicle result arriving later can't reach views that are already unbound. A test should check that the field reports TYPE_CLASS_TEXT to the keyboard, and that restarting the app right after opening this screen ends on the welcome screen without a crash.